Today a push message that carries only data, such as a "link" entry and no notification part, probably shows nothing. The user never learns about it and cannot open the linked page. Such data-only messages should still post a notification, and tapping it should open the link from the message, just as notifications with a notification part do.

The service's onMessageReceived seems to build its notification from the message's notification payload. A RemoteMessage made from a bundle with only "link" probably has no notification part, so the handler likely returns early or builds nothing. I want the handler to fall back to the data map. It should still post a notification, and the content intent should carry the "link" value as its data. The existing test already checks that main intents get FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Some title and text are needed when the notification part is missing, so those probably come from data keys or a default. That still needs a look.

The test should first call cancelAll on the manager. Then it delivers a message built from bundleOf("link" to ...) alone. It asserts that exactly one notification exists and that its content intent's dataString equals the link. That pins down both that the notification is posted and that the link is carried through.